The DeskInfo accessors have misleading names. getCapacity actually returns the friend's desk id (-1 when not seated), getSeatCount returns the desk stake, and getLogin returns the city. These names lead callers such as the friends list and profile dialogs to misread what they use. The accessors should be named for what they return.

In PlayerInfo, getCapacity returns deskId, or -1 when it is null. getSeatCount returns deskStake, or 0 when it is null, and getLogin returns city. Callers read these as capacity, seat counts and logins. In MessagesFragment, the join-table button is enabled when getCapacity() != -1, and its click posts a JoinTableEvent carrying getCapacity(). Both really mean "is seated" and "which desk". ListText even uses the stake as "seats" in a ratio. I would rather rename the accessors on DeskInfo and PlayerInfo to getDeskId, getDeskStake and getCity than add comments or wrappers. Wrappers would keep the wrong names alive.

This is a rename only, so the values stay the same. In this file both the enablement check and the JoinTableEvent argument switch to getDeskId. Every other caller has to follow: FriendProfileDialog, ProfileDialog (the detail text uses the city), SeatedPlayerPredicate, FriendComparator, FriendsPanel, FriendsPanelCallback and ListText. Tests should pin down that getDeskId returns -1 for an unseated player. They should also check that the join button and the event use the same desk id as before.